The certificate info data source is only a skeleton. Saving, reading and clearing certificate info, and even creating its storage key, all hit `TODO()` and throw. Anything that needs the device's stored certificate info therefore fails, probably including session token generation, which asks for the leaf certificate thumbprint first. The certificate info should persist in the secured local store and read back intact. Reading it when nothing is stored should give `LocalCertificateInfoNotFound`, and clearing should remove it.

Right now `DataStoreCertificateInfoDataSource` only compiles. `saveData`, `getCertificateInfo` and `clearData` all call `TODO()`. The companion's `CERTIFICATE_INFO` key does too, so touching the companion probably throws before any method body runs. The class already takes a `SecuredLocalDataSource` and a `Json` parser. The comment on the key says it is a String key, so whatever goes under it is stored as text. The work is to fill in these members so they use those two collaborators.

For the key I use a string preferences key named "certificate_info". To write and read I plan to use the `writeSecure` and `readSecure` helpers from the scrp package rather than editing DataStore preferences by hand. That keeps the way the value is stored in one shared place, and this source then probably matches the others that use those helpers. Turning the object into text and back is done by `CertificateInfo.encode` and `CertificateInfo.decodeFrom` with the injected parser, so the JSON shape is defined in one place. Clearing calls `clearStringData` with the key's name, which is also where the value is written.

The case that matters most is an empty store. `readSecure` gives null, and that has to become `Result.Failure(AuthenticationError.LocalCertificateInfoNotFound())` rather than an exception. Callers such as the session token path seem to rely on that failure to stop cleanly when there is no certificate. Tests should pin down three things. A save followed by a get returns an equal `CertificateInfo`. A get on a fresh store returns the not-found failure. A save, then a clear, then a get also returns the not-found failure.